The Vacancy DAO is hard to read and maintain because its database handle, query, observable result and prepared-statement types carry short, meaningless names, and so do the calls that open, commit and close transactions, bind parameters and release queries. Nobody can tell from the code what each step does without tracing elsewhere. The DAO should speak in the standard Room and AndroidX types and method names, as the sibling DAOs are being brought to, so that reviewers can check transaction handling and query lifetimes at a glance. Behaviour must stay exactly the same.

Right now the DAO holds its database as an `r_2` and brackets every write with `__db.c()`, `__db.p()` and `__db.k()`, most of them preceded by `__db.b()`. The comments in `update`, `updateAndCount`, `clear`, `insertAll` and `insert` already explain the pattern: check first, open a bracket, mark it good after the work, always close it in `finally`. So `b` is the check against running inside a suspending transaction, `c` begins a transaction, `p` marks it successful and `k` ends it. The lookup builds a `v_2` with `v_2.k(1, sql)`, binds a string with `x`, and releases it with `p()` in the cursor's `finally`. The observable version returns an `x_2` from `__db.e.b(...)`. The delete-all path takes an `I2.f_2` statement and runs it with `z()`. Every one of these has a well-known Room or SQLite counterpart, and the short names hide it.

The fix is to type against `RoomDatabase`, `RoomSQLiteQuery`, `LiveData` and `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindString`, `release`, `executeUpdateDelete`, and `getInvalidationTracker().createLiveData`. One thing to watch is that `acquire` takes the SQL first and the argument count second, the reverse of `v_2.k`. I have to swap the arguments, not just rename the call. The constructor and the `__db` field change type too, because the adapters receive the same handle.

Another option is to leave the types alone and add descriptive wrapper methods next to them. That would give two names for every operation, and it would not match the Payslip, PayoutRequest and TimingMessage DAOs, which are moving straight to the Room types. Using the library API directly keeps all the DAOs uniform and makes Room's documentation apply as it stands. I am limiting this pass to the database, query, LiveData and statement surface. The insertion and update adapters' `g`, `f` and `e` calls, the `__vacancyDeleteAllQuery.a()` and `c(_stmt)` pair, the `C2.f_2.p` helper in `findByEmail`, and the `F2`/`R8` imports stay as they are for now. The comments that still mention `p()`, `k()` and `c(_stmt)` are stale after this and are worth updating later.

None of the edge cases change, and I need to keep it that way. `insertAll` and `insert` still open an outer transaction, and the inner writes nest inside it. With `deleteAll` true and an empty list, the table still ends up empty. `updateAndCount` still captures the count before marking success and returns it from inside `try`, so the end call still runs. In `clear`, the statement is still handed back in the outer `finally`, after the inner transaction has ended. `findByEmail` and `observeByEmail` bind `id` at index 1 without a null branch, both before and after this change.

The other DAOs need the same treatment, and in the Payslip file at least one `_statement.x(...)` call on the new query type still needs a look. The adapter classes and the delete-all holder take the handle in their constructors, so their parameter types probably have to follow. The database class that builds these DAOs probably needs checking as well.

Tests should pin down that behaviour is unchanged. Insert then find by `vacancyNumber` should return the row. `insert` on an existing key should update rather than duplicate. `updateAndCount` should return 0 for an unknown key. `clear` should empty the table. `insertAll` with `deleteAll` true should replace the contents, and with `deleteAll` false it should keep rows that don't clash. A failure partway through `insertAll` should roll back the whole outer transaction. Finally, `observeByEmail` should emit again after a write to the Vacancy table.